The force-update repository publishes its state as one sealed download-state family, but the view model and screen work with a different update-state model whose idle value is `AllowedState`. The two don't line up: the view model's `stateIn` starts from a value the repository's flow can't produce, and the channel parsing returns a source enum that the screen-side state classes probably don't take. The repository should publish the same update-state types the view model uses, with "no update required" as its idle value. Every transition (download, install, dismiss, clear) must keep its current behaviour.

Right now `ForceUpdateRepo` holds a `MutableStateFlow<DownloadState>` that starts at `DownloadState.Idle`. `resolveState` maps the stored update plus the `DownloadStatus` onto `DownloadState.ReadyToInstall`, `OpenSettingsState`, `Downloading` or `DownloadError`. Otherwise it falls back to `Idle` in several cases: no stored update, the requirement is already met, or a dismissal still applies. `install()` does nothing unless the current value is `ReadyToInstall`. `dismiss()` reads `minSupportedVersion` and `priority` from whichever of the four active states it finds, and returns 0 for anything else. The view model casts the repository and calls `stateIn` with `AllowedState` as its initial value. That only makes sense if the flow and the initial value share one type, and today they don't.

The cause is a model mismatch, not a logic bug. The repository speaks `DownloadState`, while the view model side speaks an update-state hierarchy. In that hierarchy `AllowedState` is the "nothing to do" value, and ready, settings, downloading and error are types of their own. I'll retype `_state` and `state` as `UpdateState` and use `AllowedState.INSTANCE` wherever `Idle` was assigned. That covers `clearForceUpdate`, the end of `dismiss`, the null-stored branch, the requirement-satisfied branch and the three priority dismissal branches. The four active states get built from those types directly, with the same constructor arguments in the same order as today. `AllowedState` is reached through `INSTANCE`, so it is probably a singleton exposed that way. The view model's `initialValue` has to change to `AllowedState.INSTANCE` as well.

I could write a mapper from `DownloadState` to the screen model in the view model instead. But then two parallel hierarchies would have to be kept in sync, and a new state could easily be added to one and not the other. Publishing one type from the repository is simpler and makes the view model a plain pass-through. `DownloadStatus` from the coordinator stays as it is. It is an input, not the published state.

`parseChannel` currently returns `UpdateSource`. The update-state constructors probably expect `ForceUpdateSource`, so the function should return that enum. The lookup stays the same: null or blank falls back to `PUSH`, names match case-insensitively, and unknown names fall back to `PUSH` too. I still need to check that `ForceUpdateSource` really has a `PUSH` entry and names that line up with the strings already stored. Otherwise, stored channels would quietly collapse to `PUSH`.

Edge cases I'll keep. `dismiss()` still has to return 0 when the state is `AllowedState`, since it falls into `else`. The NORMAL priority dismissal window is 259200000 ms, about three days, and is compared with a strict less-than. HIGH dismissals match on the in-memory `dismissedVersion`, and LOW ones on `stored.dismissedVersion`. The `Completed` branch still saves the APK path and resets `installAttempts` before producing a ready state. I also need to look at any other code still referring to `DownloadState` or `UpdateSource` through this repository. That includes `ForceUpdateRepository`, whose `state` signature must match, plus its fakes in tests.

Tests should pin these down. The initial value is `AllowedState.INSTANCE`, and clearing returns to it. `install()` does nothing outside `ReadyToInstall`. `dismiss()` returns 0 from the allowed state and resets to it after dismissing an active state. Each `DownloadStatus` maps to the expected update-state type, with version, progress and bytes carried through. The NORMAL window holds just under three days and lapses after. `parseChannel` handles null, blank, mixed-case and unknown input.